Several screens clear the fragment back stack by calling popBackStack with a bare literal 1 as the flags argument. A reader cannot tell what that number means, and it depends silently on the library's flag value. The calls should state their inclusive-pop intent by name, with navigation behaving exactly as it does now.

In PickedItemFragment.onResult, the back stack is cleared by calling getActivity().getSupportFragmentManager().popBackStack(null, 1) before a new ScanFragment is pushed. The second argument is a flags value. Passing 1 only works because POP_BACK_STACK_INCLUSIVE happens to equal 1, and nothing at the call site says so. With a null name, this pops every entry and leaves the container empty for the new fragment. SealAssignFragment, CollectionDialog and the drawer handlers in MainActivity use the same literal, so I am changing them all together. SealAssignFragment already has a comment explaining the intent, which the named flag makes unnecessary.

I will use the FragmentManager.POP_BACK_STACK_INCLUSIVE constant and import androidx.fragment.app.FragmentManager in each file. Since the constant's value is 1, behaviour does not change. A wrapper helper would be one more thing to maintain for a one-argument call. Any test should only confirm that after onResult the back stack is empty and ScanFragment is shown.